In the order detail screen, the connector line above a 203-type progress item is missing when the item directly after the first one follows a 203 item. Also, drug info from an earlier order stays visible after reloading an order that has none. Both should reflect the current data.

When building delayItems, the top connector check requires i > 1 before looking at the previous element. That skips index 1, so an item at position 1 never gets a top line even when the item at index 0 is type 203. The bottom check already uses the correct bound against jsonArray.length() - 1. The guard only needs to keep i - 1 valid, so i > 0 is the right condition, and the same optInt("type")==203 test stays.

In parsing, drugBean is assigned only when drug_order_info exists and is non-empty. If this manager is reused to parse a second order, the previous drugBean survives. Resetting it to null in the else branch fixes that. invoiceInfo probably has the same problem, and so may other fields; those need a look. Tests should cover a 203 item at index 0 followed by another 203 item, and a second parse without drug_order_info.